On the reservation success screen of the new booking flow (the one with the "how did you find this firm?" survey), building the view model fails. The reason is that one of its dependencies, a ReviewConfig, is not registered anywhere in the dependency container. The screen should open and the survey answer should reach the server, using the same stored entries the module already exposes for profile lookups.

The reservation module already registers a singleton ProfileLookupSource, built by DefinitionLambda(10), next to CalendarMasterLogger and AvailableTimesSource. The success screen's view model, built by DefinitionLambda 16, also asks Koin for a ReviewConfig. No module declares that type, so resolution fails at runtime when the screen is created. As I understand it, the object that backs ProfileLookupSource (the ProfileIdResolver over the stored entries) is the same one that should serve as the ReviewConfig.

I could construct a second instance just for ReviewConfig. I'd rather register ReviewConfig as a singleton whose definition resolves ProfileLookupSource from the scope and returns that. That keeps one shared instance under both types instead of two copies of the stored state drifting apart. It also depends on that instance actually implementing ReviewConfig, which I still need to confirm.

I'll place the registration right after the ProfileLookupSource line so the relationship is obvious. Other screens are missing declarations too, but those belong in their own modules.

A test should create a reservation against the test backend, build ReservationSuccessViewModel with parts from the app's Koin, and submit a survey answer. It should then check that the server records the survey as answered for that reservation and firm.